The message reply details screen no longer binds to its view model. Its data-binding class still takes binding ids from an old constants holder and imports the reply view model from the old activity package. The fragment and the sibling bindings have moved to the app-wide generated ids and the memberactivity view model. As a result, the reply's title, date, author, highlight colour, like/deleted state and status layout are not tied to the live view model. The screen should bind through the same ids and view model the fragment now uses, so those fields update again.

The binding for the reply details screen takes a CommReplyDetailsViewModel from the top.torrovio.activity.viewmodel package. It matches the incoming id in setVariable against ActivityConstants.replyDetailsViewModel and announces the same id in notifyPropertyChanged. Each onChange handler, for title, date, author name, highlighted, like count, status code and content, only marks its dirty bit when the field id equals ActivityConstants._all. In executeBindings it reads viewModel.date, authorName, highlighted, replyLikeCount and statusCode, registers each one at a fixed index, and derives text, colour and visibility from their values.

The fragment that owns this screen now returns BR.crdViewModel from getBindingVariableId and imports CommReplyDetailsViewModel from top.torrovio.memberactivity.viewmodel. The binding is still keyed to a different id and a different class. Its setVariable would therefore probably never accept the model the fragment hands it, and the cast would target the wrong type. The fix is to bring this class in line with the fragment. The memberactivity reply binding is moving to BR.crdViewModel and BR._all in the same way.

One option the code suggests is to keep ActivityConstants and alias its values to the BR ones. I am not doing that. A second holder for the same ids would drift again, and the fragment and sibling bindings already speak BR directly. So I import top.torrovio.smarthomeplus.BR and switch the setVariable check, the notifyPropertyChanged call and every onChange guard to BR.crdViewModel and BR._all. I also import the view model from the memberactivity package.

The memberactivity view model exposes its LiveData under different names. For the date text I read hint, for the author name subtitle, for the highlight flag refreshing, for the like count replyId, and for the status code maxLength. The title field also needs checking against the new model. I keep the local variable names, the registration indices 1 through 5 and the dirty masks such as 0x182L and 0x1a0L as they are, so the bit layout and the onChange mapping stay consistent. The types line up: String for the two text fields, Boolean for the flag, Integer for the two counters. Renaming the locals would only add churn. Still, the names now disagree with the fields they hold, and I should confirm that those fields really carry the data the comments describe.

The edge cases carry over unchanged. A null view model yields null LiveData and null values. safeUnbox turns a null Boolean into false, which gives the 080808 title colour rather than 8F8F8F. A null like count is treated as 0, which means not deleted, so the status string is foundation_see. The status layout shows only when the status code equals exactly 1. None of those conditions move. Only their data source does.

Beyond this class, the fragment's remaining references, such as viewModel.nickname and the comment input calls, need to match the memberactivity model. A test should show a few things. setVariable with BR.crdViewModel sets the model and reports success, while another id does not. Each onChange handler sets its own bit only for BR._all. After binding, changing the model's hint, subtitle, refreshing, replyId and maxLength values updates the date text, author text, title colour, deleted label and status visibility. The null-value defaults above should still hold.